The cards in the start screen that advertise our other apps load their icon and banner images through classes with unclear single-letter names and methods, so nobody can tell what the image calls do. The image loading should read plainly through the standard image library, with each image scaled to fill its view and cropped from the centre, while the card's text, click handling and logging stay as they are.

For each app card, StartActivity fills in the name and description, then runs two image chains. Each chain gets an object of type J from C.a(this).a(url), calls b() and a() on it, and passes the ImageView to a(view). The names tell me nothing. My reading is that the chain loads the URL, sizes the image to the view, crops it and puts it into the view, but that is a guess. I will write the intent out directly: Picasso.with(this).load(url).fit().centerCrop().into(view), once for iconImageView and once for adImageView. That way I can drop the b.c.a imports instead of keeping an unreadable wrapper. The card should look the same, so I need to compare the old and new rendering on a device.

Picasso has to be a declared dependency, and the with() entry point only exists in older Picasso releases, so the build file needs a look. fit() waits until the view has been measured, which is fine for views in an inflated card. An empty URL string probably throws in load(), so I should check what getIconUrl and getImageUrl can return. A test should confirm that both images appear fitted and centre-cropped, and that logEvent("SDAppShow", name) still fires once per card.